The news DAO's `save(id)` always returns false, even when it actually marks a news item as read. Callers cannot tell a first-time mark from a repeat. `save` should report true when it records a new id and false when the id was already marked.

Right now `NewsDao.save` builds a `ContentValues` with `id` and `news_id`, calls `SQLdb.insert("news_biaoji", ...)`, ignores the result, and falls through to a final `return false`. The trailing comment even admits it always returns false. So the boolean tells callers nothing. I'll return the insert outcome directly from inside the branch that inserts, as `insert(...) != -1`, because -1 is what SQLite's insert gives on failure. The final `return false` stays for the case where the id is already marked, and I'll reword its comment to say exactly that.

I could instead check `findById` after the insert. Using insert's return value avoids a second query. The test should pin down three things: the first `save("7")` returns true, a repeat `save("7")` returns false, and the existing behaviour still holds. That behaviour is a fresh DAO instance finding "7", and `findNewsList` listing "7" and "9" without a duplicate.